The pay helpers exist on the Android side, but there is no Expo module for JavaScript to call. The app cannot start an Alipay app payment, a WeChat mini-program contract signing, or a WeChat app payment from JS today. JS needs a native module named "EvriRioPay" with three async functions: launchAlipayAppPay(orderString), launchWechatMiniProgram(payloadJson, appId) and launchWechatAppPay(payloadJson). Alipay should resolve with its resultStatus and the two WeChat calls with their errCode. Bad input, a missing foreground activity, SDK launch failures and unusable results should each reject with the existing pay error codes.

This file already holds the pay building blocks. There are error-code constants such as PAY_NATIVE_INVALID_PAYLOAD, PAY_NATIVE_INVALID_RESULT, PAY_NATIVE_LAUNCH_FAILED and PAY_NATIVE_UNAVAILABLE. launchWechatRequest registers a pending entry before sendReq and returns the Int it completes with. wechatNativeLaunchFailed wraps OpenSDK launch errors. There are also two parsers built on requireJsonString. parseWechatMiniProgramPayload requires all three keys and checks that pre_entrustweb_id matches the same query parameter inside miniprogram_path. parseWechatAppPayPayload reads appid, partnerid, prepayid, package, noncestr, timestamp and sign. None of this is reachable from JS, because nothing declares a Module. I am adding an EvriRioPayModule named "EvriRioPay" and registering it in the Expo module list. The app test expects exactly EvriRioPay, EvriRioVoiceChanger, EvriRioVoiceShare and EvriRioFloatWindow among the Expo modules.

For Alipay, PayTask.payV2 blocks until the user finishes the flow, so it must not run on the calling thread. I am using Coroutine async functions and moving payV2 into withContext(Dispatchers.IO). That is simpler than running the whole function on a queue, and it keeps cancellation cooperative. Inside the try, a CancellationException is rethrown as is, so a cancelled call is not reported as a launch failure. Any other Throwable becomes PayNativeLaunchFailedException. The SDK returns a map. I take resultStatus, trim it, and reject a missing, empty or whitespace-only value with PayNativeInvalidResultException rather than passing junk to JS. On success it resolves with a map holding only resultStatus.

Every function first rejects blank input with PayNativeInvalidPayloadException, using a Chinese message that names the flow: the Alipay APPPAY message, the WeChat contract-signing one, or the WeChat APPPAY one. Next it needs appContext.currentActivity. If there is none, it throws PayNativeUnavailableException, since both SDKs need a foreground activity. Parsing happens after these checks, so malformed JSON still goes through the existing parser errors.

For the mini program, I build a WXLaunchMiniProgram.Req from the parsed username and path, and always set MINIPTOGRAM_TYPE_RELEASE. For app pay, I build a PayReq from the parsed fields. The two calls differ on purpose in where the app id comes from. The mini-program call takes appId as an argument. App pay uses payload.appId, because the signed order already carries it and a second value could disagree with it. Both then call launchWechatRequest and resolve with a map holding errCode.

The payload data classes WechatMiniProgramPayload and WechatAppPayPayload no longer live in this file; they probably move to a separate file, which I still need to check. While doing that, I am renaming the nonce field to nonceStr so it lines up with PayReq.nonceStr, and updating the parser to match. Other callers of that field also need a look.

Tests should drive the functions through the Expo proxy, as the helper callExpo does. They should cover these cases:
- Blank arguments reject with the invalid-payload code.
- A missing activity rejects as unavailable.
- A padded resultStatus resolves trimmed.
- An empty or whitespace-only resultStatus rejects as an invalid result.
- A throwing PayTask rejects as launch failed.
- Cancellation is not turned into a launch failure.
- Each WeChat call returns the errCode that launchWechatRequest completes with.
- App pay sends the app id from the payload, not from any argument.